The data binding classes for our layouts, such as the reading-plan empty view and the recommendation, search and order-pay items, get their default binding component from a project-local helper, DataBindingDefaults, rather than from the data binding library itself. Their convenience inflate and bind overloads should use the library's standard default component, so they behave like ordinary generated bindings and no longer depend on the separate helper.

Right now the no-component overloads of EmptyViewReadingPlanBinding (both inflate variants and bind) call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. The comment in the three-argument inflate overload says this is meant to fall back to the app-wide default component. The library already provides exactly that through DataBindingUtil.getDefaultComponent(). Keeping a parallel helper means the bindings could drift from whatever component is set through DataBindingUtil, and it ties every binding class to an extra project type. I could change the helper so it delegates to DataBindingUtil. Calling the library directly is simpler, though, and it matches how generated bindings normally look.

So I swap the import and the three call sites in this class. I apply the same mechanical swap to the other binding classes that use the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the rest. The component-taking overloads and the deprecated paths stay as they are. After that, I still need to check whether anything else references DataBindingDefaults before deciding whether it can go. A useful test sets a default component through DataBindingUtil, then inflates and binds through the short overloads and confirms that component is the one used.